This click-and-drop family game world is still written against the old engine API, while the rest of the course code is moving to the new core engine. It uses the old bilingual guide type, the old lifecycle methods, and an unclearly named timer helper. It also uses old names for entity lookups, course items and round results. Once the old API goes, it will stop compiling. The world should build and run on the new engine and behave as before: it plays the bilingual instructions, checks both rounds every frame until the game ends, and ends the game with the given text.

Right now the world creates a GameTip from the TYPE sound and its "_en" variant and adds it to the world. It reads its item names from course.getItems(), and it gets column positions through findEntityAt(...).getCenterPosition(). It hooks into init/start/render/stop. In render it calls checkRound on each round that has no result yet. checkRound uses p1.c(round.getLastActionTime()), a helper whose name says nothing, to skip checks during the first MIN_CHECK_SECONDS. It then reports an outcome through round.setResult. The sibling worlds are already moving to the core engine, with findEntity, game.getArguments(), BilingualHint with playVoice, and asset.getSpineData. This file has to follow or it will not compile.

Most of this is renaming, and I want to keep it that way rather than restructure anything. The bilingual guide becomes a BilingualHint built from the same two sounds and passed to playVoice, which matches how the select-shoot world now plays its instruction. The lookups become findEntity(name, index).getCenter(). Items come from game.getArguments(), the source the gear and shoot worlds now use. The lifecycle overrides move to onEnter, onStart, update and onExit, and each still calls super. resetState stays in onEnter, so the rounds are still cleared on entry and only rebuilt later.

The timer guard in checkRound is where the meaning could change. I am replacing the unclear helper with TimeUtils.timeSinceMillis and basing it on round.getStartTime(). So the MIN_CHECK_SECONDS window is now measured from when the round starts, not from its last action. I need to confirm that DropRound's start time is the right anchor for this delay and that it is set when the round goes live. Otherwise the window could already have passed at the first check. The result calls become round.onAnswer(true/false). The logic that decides them stays exactly as it is: success only when all three columns equal CONTAINER_FULL, the compound overflow/not-full test for failure, and an immediate failure when any column reports state 3.

In update, the old guard was !hasResult(). The new API offers isWaiting(), and I am writing the guard as !isWaiting(). That is not obviously the same predicate, so before I rely on it I have to check what isWaiting means on DropRound. If it means "still waiting for an answer", the negation flips the behaviour, and rounds would be checked only after they resolve. The null checks on both containers and the early return on gameOver stay as they are.

endGame still sets gameOver first and disables touch, so update stops checking rounds. The old finish(text) call has to map to whatever the core engine offers for ending a game with a text. The counterpart I am wiring in is getSoundFor(text). I still need to confirm that it really ends the game and does not just return a sound. The imports also change: the old guide type and the unclearly named utility go out, and BilingualHint and TimeUtils come in.

A test should cover these points. It should build the world, enter it, and check that no round is judged before MIN_CHECK_SECONDS have passed since the round's start. It should check that all-full columns give onAnswer(true), that a state-3 column gives onAnswer(false) at once, and that a mix of not-full and overflow columns gives a failure only under the existing condition. It should also check that after endGame, update makes no further checks. Finally, it should confirm that rounds waiting for an answer are actually the ones being checked each frame.